When the user taps "使用" on the photo crop panel, the picker's callback gets the cropped picture as a local file path and the panel closes at once. The crop should be uploaded instead, and the callback should get the URL it is stored under. While the upload runs, the loading dialog should show. If the upload fails, the panel should stay open so the user can try again.

Right now UploadTaskCallback's onResult sends the URL to dialog.resultHandler as MSG_CROPPED, and onError only logs the failure. Until now that listener never mattered, because UseClickListener sent the saved path and finished the dialog itself. Now UseClickListener will show dialog.loadingDialog and call uploadPhoto, so the callback has to finish the flow. It has to dismiss the loading dialog, send MSG_CROPPED, and close the panel on success. On error it only dismisses the loading dialog. The listener is called on the upload service's thread, and dismissing a dialog or finishing the panel there is not allowed. So I post the work to loadingDialog.handler, which is probably bound to the main looper. Sending the message directly was fine, but moving it into the same Runnable keeps the order fixed: dismiss, then result, then finish. The url parameter is made final, though since it is never reassigned it is already effectively final and the Runnable could capture it anyway.

On error the panel is left open with savedPath still set, so tapping "使用" again retries. Docs describing MSG_CROPPED and PhotoPickCallback need to say "URL" rather than "path". Tests should check two things. On success, the loading dialog is dismissed, exactly one result comes back whose URL resolves to savedPath, and the panel is gone. On a failed upload, for example of a missing file, the loading dialog is dismissed, no result is delivered, and the root layout remains.